In the test helper Device, the wait for background tasks spells out java.util.concurrent.ThreadPoolExecutor in full, twice on one long line. That makes the line hard to read. It should read plainly, with the class imported like the file's other dependencies, and behave exactly as it does now.

Right now the helper casts AsyncTask.THREAD_POOL_EXECUTOR to java.util.concurrent.ThreadPoolExecutor, writing the full qualified name both in the variable's type and in the cast. It then loops, sleeping 10 ms each pass, while getActiveCount() is above zero and Screens.ANSWER_MS has not run out. Nothing is broken. The fully qualified name just makes the line longer than it needs to be. I am cleaning up the test helpers anyway, for example folding the two pixel-counting loops in LectureRecordTest into one counter, so this is a good moment to tidy this line too.

I am adding an import of java.util.concurrent.ThreadPoolExecutor and using the short name. That fits how the file already imports BasePreference, TransferDataSet and the Robolectric classes. It is worth a quick look that no other ThreadPoolExecutor type is imported in this file, since that would clash with the new import. The cast, the loop condition, the deadline and the sleep all stay the same, so existing tests pinning the current behaviour should pass unchanged and no new test is needed.